The GATT connectors compile with any GattCallback but pass it to connectGatt through an unchecked cast. A callback that is not really a BluetoothGattCallback only fails at connect time with a cast error. The callback type should guarantee compatibility at compile time instead.

Today connectGatt in LegacyGattConnector, and in MarshmallowGattConnector alongside it, receives a GattCallback and hands it to BluetoothDevice.connectGatt as "callback as BluetoothGattCallback". Because GattCallback is not typed as a BluetoothGattCallback, the compiler accepts any implementation. The contract is only checked when the cast runs, which is a poor time to find a wiring mistake in Bluetooth connection code. The real fix belongs in GattCallback itself, probably in another file: once it is a subtype of BluetoothGattCallback, the argument can go straight through and the casts become redundant.

I drop the casts rather than keep them defensively. With the subtype relation in place they can no longer fail, and leaving them in would hide whether that relation actually holds. I also remove the now-unused BluetoothGattCallback import in both connectors. The autoConnect handling, the transportFlags argument and the invokeHiddenMethod call stay as they are. I still need to check every GattCallback implementation and any test doubles, since they must now extend the framework class. A test should confirm that connectGatt forwards the same callback instance to the device.